The storytelling module still builds the sharing manager from the older app configuration type, while the other provider factories and injectors are moving to one shared configuration type. The provider should take that same configuration, so the dependency graph wires consistently and every sharing-manager path compiles against one config.

Today StorytellingModule.providePresenter takes an AppConfig plus a KioskManager and returns new SharingManager(appConfig); the kiosk manager goes unused. PresenterFactory2 calls this static method directly and now supplies an AppConfig2 from its provider. KioskStoryFactory, the bookmarks members injector and PurpleModule are also moving to AppConfig2. With the old parameter type, that call no longer matches. The simplest fix is to switch the parameter and the import to AppConfig2 and leave the body alone. I prefer that to adding an overload or a conversion between the two config types, since that would keep two configuration paths alive.

The SharingManager constructor has to accept AppConfig2. That still needs a look, and it may need the same change. I leave the unused kiosk manager parameter as it is, because the factory signature depends on it. Other callers of providePresenter probably need checking too. A test should check that the factory hands its config through to the SharingManager it builds, and that the result is non-null.